The alignment arguments passed to the box measure policy in ValuePickerLambda are opaque references, x1.b_2.g and x1.b_2.a. A reader cannot tell which corner each branch's content box aligns to without looking elsewhere. That matters most for branch 1, which the comment singles out as differing from branches 2 to 7. I want these references to read as the named Compose alignment constants, so the intent of each branch is obvious at the call site. The same cleanup is under way in the neighbouring composable lambdas, and this file should be consistent with them.

Each of branches 1 to 7 of ValuePickerLambda's invoke casts p1 to Composer and runs its body through ifNotSkipped. Inside, it calls ComposableContentBox with a measure policy built by v_2.d(alignment, false) and a modifier. Branch 1 passes x1.b_2.g with a plain Modifier. Branches 2 and 3 pass x1.b_2.a with a weight modifier and a padded modifier. Branches 4 through 7 pass x1.b_2.a with Modifier. The comment above branch 1 records the difference only in the same opaque terms, so it explains nothing.

The other lambdas changing alongside this one are TestSectionLambda, TestSectionSwitchLambda and DataUnitContent. They already treat x1.b_2.a as Alignment.TopStart in v_2.d calls. I therefore map a to TopStart here too. For g, branch 1 sets an anchor for a lone content box. I take it to be Alignment.BottomStart, the value this replacement uses. I should still check where b_2 declares its fields to confirm that mapping before relying on it. Getting it wrong would silently move that content to another corner.

I could go further and rename v_2.d or ComposableContentBox's inputs, or fold branches 4 to 7 into one case since their bodies are identical. I am leaving both alone. The aim is readability of the alignment only. Branches 4 to 7 are selected by switchIndex from different call sites, so merging them belongs to a separate change. Only the alignment arguments, the explanatory comment and a new import of androidx.compose.ui.Alignment change. The false second argument to v_2.d, the modifiers, and the require-style weight check in branch 2 all stay exactly as they are.

Once the constants are named, the branch 1 comment becomes meaningful: it passes BottomStart rather than TopStart. I should rewrite it in those terms instead of deleting it. Behaviour should be unchanged as long as the mapping is right. A useful test composes branch 1 and one of branches 2 to 7 inside a larger container with a smaller child. It should then assert that the child sits at the bottom-start corner for branch 1 and at the top-start corner for the others. That pins down the distinction the comment describes.